When a firmware image download from the device management server fails, for example when no matching firmware exists or the server refuses the token, the download promise still resolves, with a null file. Callers cannot tell a failure from a result and never learn why it failed. A failed download should reject its promise with an error that carries the cause.

Both download tasks, DownloadFirmwareImageOperation and DownloadUpdateFirmwareImageOperation, catch every exception in doInBackground and return null. onPostExecute then calls own.resolve with that value, so a failure looks the same as a download that produced nothing. The first task's comment even says any failure resolves with null. doInBackground runs off the main thread, and onPostExecute settles the promise. So I store the caught exception in a field on the task and check it in onPostExecute. If it is set, I reject own with a DefaultError built from error.toString() and error.getMessage(). Otherwise I resolve as before. The existing PENDING guard stays, so a task whose deferred was already rejected by a newer download is still left alone. Clearing deferred is unchanged.

A null result without an exception still resolves. That matters because a test expects the update download to resolve with null when no update exists. The tests should pin three things. A missing product, P9, rejects with "No matching firmware found.". A wrong token rejects with a message containing 401. The superseded first download stays REJECTED.